The phone-tab tests in MyMobileFragmentTest can leak app state from one test to the next. Singletons such as UserInfoUtils and LoginService keep a context from an earlier Robolectric Application, so a later test may run against the previous test's state. Each test should start from a fresh app state and use the project's own test runner, so results don't depend on test order.

MyMobileFragmentTest runs under the stock RobolectricTestRunner. Its setUp only clears PhoneData's CONTACTS and CALLS and re-registers the provider. Robolectric builds a new Application for each test, but UserInfoUtils and LoginService each hold a static "instance" that keeps the context of the first Application that created it. Later tests then read user info and login state through a stale context. A proper reset method on those classes would be cleaner. But setting their "instance" fields to null by reflection, inside a small helper in PhoneData, keeps the fix within test code. PhoneData already holds the shared setup for fresh state. The helper has to run before register() and before any fragment is built, so the first getInstance call in each test rebuilds against the current Application.

I'm also switching the runner to AppTestRunner, like the dial-back and settings screens test. I still need to check what that runner configures. If either class renames its static field, the reflection breaks with a ReflectiveOperationException, which setUp throws, so the failure will be obvious. A good check is to run the whole class in different orders, e.g. a logged-in test followed by a logged-out one, and confirm each sees only its own state.